The loading indicator binding refers to a field on its parent binding, SeriesSearchItemErrorBinding, by a name that does not match the parent's field. That probably breaks compilation, or leaves the loading value unshown. Setting loading should again update the indicator's texts and icon.

Right now setLoading writes the value into this.flag, marks dirty bit 0x1L and requests a rebind. executeBindings then copies this.flag into a local named flag. From that local it works out showTexts and the left icon drawable when the 0x3L bits are dirty. The value most likely lives on the parent binding class, and that field is probably called error rather than flag. So the assignment and the read point at a field the parent does not declare. The sibling status bindings have the same kind of mismatch (visible becoming mVisible, messageView becoming message), which suggests the base bindings' field names differ from what these classes expect.

I will point both the write in setLoading and the read in executeBindings at this.error. I will keep the local name flag so the rest of executeBindings stays as it is. I choose this over adding a flag field here, because a second field would split the state away from what the parent exposes. The null case should keep working as the existing comment says: safeUnbox turns null into false, so an unset loading value shows the error drawable. A test should set loading to true, false and null. After each pending binding runs, it should check the text visibility and the icon foreground.